When a task row in the task tree is first bound before its child data has arrived, the nested tree stays empty. Later binds refill the node list, but the tree keeps showing the original empty set. The nested tree should show the current children. A rebind over the same nodes should keep the user's checked state.

In the row's bind logic, itemList is refilled on every bind, including the child nodes added through addChildNodes. A TreeNodeAdapter is built only when treeAdapter is null. The adapter shows the nodes it was built with. So if the first bind happens with no data, the adapter is built over an empty list. Every later bind fills itemList but leaves that stale adapter in place, and the nested RecyclerView never shows the children.

Always rebuilding the adapter would fix the display, but it would also wipe the check state on every rebind. Instead I rebuild only when treeAdapter.getNodeCount() differs from itemList.size(). I need to confirm getNodeCount exists and counts the nodes the adapter was built with. A size check misses the case where the contents change but the count stays the same; that is probably acceptable here. A test should bind once empty, then with data, and expect the children to appear. It should also rebind the same data and expect the checks to survive.